The async save of the installation does not succeed. When the installation is already synced, and after a fresh server save, it emits null. RxJava does not accept null, so the Single fails instead of completing. Callers need a normal success signal in both cases, because a failed save stops their chains.

Right now saveEventuallyAsync returns Single.just(null) when synced() is true. It does the same at the end of the flatMap, after it puts the server's updatedAt, marks itself synced and saves locally. RxJava 2 and later reject null in Single.just, so both paths probably throw a NullPointerException. That happens even though the real work, if there is any, went fine. The emitted value carries no meaning. Callers only care that the Single completes.

I keep the Single<Any?> signature so callers are unaffected. I emit Unit in place of null, which is the idiomatic Kotlin "no value". Switching to a Completable would be cleaner, but it changes the public shape. The comment about completing with null is now wrong, so I update it too. I still need to check whether any caller compares the emitted value to null. A test should subscribe in both the synced case and the controller case, and assert success with no error.